The serialization classes declare their nested serializers with a project-local type, ValueProvider2, instead of the kotlinx.serialization KSerializer type. ProtoAnonymousAnswers and its sibling serializers should expose their child and field serializer arrays as KSerializer. That way they line up with the library's contracts and can be passed straight to its APIs.

ProtoAnonymousAnswers holds a static childSerializers array typed as ValueProvider2[]. It is filled in order for oldCount and count, each a LinkedHashMapSerializer over a key serializer and the SerializerContext instance, and a null for protoVersion, which needs no nested serializer. Sibling serializers elsewhere in the package are moving their childSerializers, fieldSerializers and typeParametersSerializers to KSerializer[]. Their descriptors and decoders are also moving to SerialDescriptor and CompositeDecoder. Leaving this array on the old type would probably cause an assignment mismatch wherever it is handed to those methods.

I'll import kotlinx.serialization.KSerializer and change both the field type and the array constructor to KSerializer. The contents and the null placeholder stay as they are, and so does defaultValues. I still need to confirm that LinkedHashMapSerializer is assignable to KSerializer. I also need to check every reader of childSerializers. A compile of the package, plus a round-trip encode/decode of ProtoAnonymousAnswers, should confirm the element order and that the null slot still works.